The check(boolean deep, String c) methods across the value and configuration classes take a one-letter parameter, c, for the error-message prefix. Readers can't tell what it is for. The parameter should have a name that says it carries the error context, so the validation code reads clearly and stays consistent.

Today every check method takes a String c and first turns a null or empty value into "". Container classes such as StringConstantArrayValue, StringArrayValue, StoreEntryList and ReservedPortsList then add their own label, for example "in StringConstantArrayValue: ". They pass the longer prefix to each item's check when deep is true. The leaf classes only do the normalization. The name c tells a reader nothing about this prefix. I'm renaming it to errorContext everywhere and leaving the logic as it is. That covers the normalization, the appended label and the recursive calls.

Java callers pass arguments by position, so renaming the parameter doesn't affect callers or overriding subclasses. It's still worth checking for a subclass that overrides check and uses the old name in its body. I'm keeping the rename consistent across every class that defines check, so the leaves and containers match. No tests need to change. The existing prefix behaviour should still hold: an empty prefix reaches each item of a container as "in <ClassName>: ".